CropDataViewModel reads and writes its saved state through two SavedStateHandle methods with unclear one-letter names, b and c. It is hard to tell what they do, and they probably do not match the public accessors of the lifecycle library's SavedStateHandle. The crop screen's state should go through the standard get and set accessors instead. That way the code builds against the library and reads plainly, and a restored crop keeps its rect, from, subject and navBack values exactly as before.

Today defaultValue builds an empty CropData and then calls handle.b(key) for "bitmap", "rect", "from", "subject" and "navBack". It casts each result to Bundle, Rect, String or Integer, and a null navBack falls back to 0. The write path calls handle.c(value, key) for rect, from, subject and the boxed navBack, so the value comes before the key. From how they are used, b is a keyed read and c is a keyed write. I am replacing them with the library's get(key) and set(key, value) rather than keeping or wrapping the odd names, because a thin alias would only hide what these calls are.

The main trap is argument order. c takes the value first, while set takes the key first, so every write call has to be reordered and not just renamed. The keys also have to stay exactly as they are, "rect", "from", "subject", "navBack" and "bitmap", because defaultValue reads the same keys the write path stores. The casts and the null handling stay as they are. A missing key should still come back as null, so navBack still defaults to 0. defaultValue should still return null when the bitmap or rect cannot be restored.

The bitmap is saved separately, through an f.f_2 provider registered under "bitmap". The nearby comment still says handle.b for that. I need to check how the provider is registered and update the comment so it names the real mechanism. A test should save a CropData with a rect, from, subject and navBack, then read it back and get the same values. It should also cover a missing navBack becoming 0, and a missing rect making defaultValue return null.